Closing the comet stream in CometService can race with a reconnect running on another thread. The close step may wipe out a stream or connection that the reconnect has just opened, which leaves the service with no live connection to track. Closing should only clear what it actually closed.

Right now closeStreamAndConnection copies the volatile stream field, closes it, then separately copies connection and disconnects it, and finally sets both fields to null without any condition. Those fields can be changed from another thread. If a reconnect stores a new stream or connection while the close is in progress, the closing thread may read the new connection in its second copy and disconnect it. Even if it doesn't, the final null assignments discard the fresh references. The reconnect's objects then either get torn down or leak untracked.

I'll take both local copies at the top, one after the other, so the method works on a single snapshot. After closing, it clears each field only if it still holds the object that was snapshotted, and anything a reconnect put there stays. I'm choosing this over adding locking because the fields are already volatile and the method only needs to leave alone what it didn't close. A compare-and-set approach with atomic references would be tighter, but it would mean retyping the fields wherever they're used. A small window remains between the identity check and the write. That's acceptable for now. A test should swap in a new connection mid-close and check that the new one survives and isn't disconnected.